The client GWT test suite does not yet cover how values are formatted and parsed for text boxes and cells, or how the query and filter panels build where clauses. It should run those checks too, so that regressions in either area get caught along with the existing sdata and builder tests.

Right now ClientWireSuite builds a GWTTestSuite by calling addTestSuite for AtomPayloadTest, DiagnosisAndTrackingTest, QueryUrlTest, SchemaParseTest, PreferenceStoreTest and URLKeyTest. I'm writing two new GWTTestCase classes. ValueFormatTest covers Formatter and SDataUtilities: decimal grouping and truncation, whole-number ranges, and the boolean and time wire forms. WhereBuildingTest covers the where clause that QueryExpressionBuilderImplementation produces for each FilterOperator, plus the date ranges taken from the session date. The runner only picks up what the suite lists, so the new tests have to be registered there or they probably never run. Both use the same module name, com.zenvonor.swt.SwtClientTest, as the suite they join.

All I need in the suite is two imports and two addTestSuite calls after URLKeyTest, keeping the existing order. WhereBuildingTest sets the session date through ApplicationParameters, and that may leak into later tests. It still needs a look whether anything after it depends on that date.